SolutionActivity still depends on helper classes that the rest of the codebase is moving away from: UserManager for the current quiz id and ArrayUtils for empty-array checks. Its fragment transactions also call single-letter methods (a, c) whose meaning is unclear at the call site. The wanted outcome is that the screen uses the same session and collection helpers as the other activities and fragments, and that the answer-card setup and the fragment hiding read plainly, with no change to what the solution screen does for users.

Today SolutionActivity decides whether the exercise belongs to the current quiz by comparing UserManager.getInstance().getCurrentQuizId() with exercise.getQuizId(). It guards array access with ArrayUtils.isEmpty, both for the exercise report's answers and for writingFlags in getQuestionType. The other activities and fragments are being moved onto UserSession and CollectionUtils, so this file is left on helpers that are going away. ExerciseReportPaperFragment, for example, already used CollectionUtils.toList and now uses CollectionUtils.isEmpty too. The plan is to switch the imports and the three call sites and keep the logic exactly as it is. The current-quiz comparison stays ==. A report with no answers still yields a null answerReport and state 10. Empty flags still give type 0. I assume CollectionUtils.isEmpty has an overload for object arrays; I should confirm it covers AnswerReport[] and whatever element type writingFlags has.

The fragment code is the other part. One method creates SolutionAnswerCardFragment and calls transaction.a(container, fragment, tag) and then transaction.c(). The other sets a fade-out animation and calls transaction.a(fragment) and then transaction.c(). Those names say nothing. From the argument shapes, the three-argument call is an add into R.id.solution_answer_card_container, and the single-fragment call after setCustomAnimations with only an exit animation is a hide. For the commit I need to pick between commit and commitAllowingStateLoss. I'll use commitAllowingStateLoss, on the reasoning that the single-letter c() maps to that. I should check this against how the other activities commit, because choosing commit would change behaviour if a transaction happens after state is saved.

One edge case stays as it is: the hide path passes findFragmentByTag's result directly, so it still fails if no fragment with that tag exists. This cleanup is not the place to change that.

Other files need the same migration: OldReportActivity, HMSScanActivity, QuestionActivity and ExerciseReportPaperFragment swap AccountManager, ArrayUtils, GsonHolder and ToastHelper for their replacements. A test should check that an empty or null answers array still gives state 10, that empty writingFlags gives type 0, that the answer card is added under its simple-name tag, and that hiding a fragment by tag leaves it attached but hidden.